Vector and color types live in several packages (graphics, colors, app.datatypes, math), so uniform uploaders across the renderers import different copies of them. These should all use the shared math types. The buffer-writing and channel accessors need to resolve from there too, and texture index handling needs to stay correct.

UniformUploader in app.render.material2 currently imports ColorValue and Vector2 from the graphics package. Other renderers pull them from colors, app.datatypes or math, so the same concept has up to four definitions. Writing into a FloatBuffer and reading r/g/b/a components are probably extensions in the math package now, not members. That means each caller has to import writeTo, and the channel accessors where used, explicitly. Files that called value.write(buffer) switch to writeTo. Here I switch the imports to math.ColorValue, math.Vector2 and math.writeTo.

ActiveTexture also seems to expose its unit as value rather than index now, so UPLOAD_ACTIVE_TEXTURE passes activeTexture.value to glUniform1i. I still need to confirm that value holds the same zero-based unit number that index did, not a GL_TEXTURE0-offset enum. Otherwise sampler uniforms would silently point at the wrong unit.

A test should check two things: color and vector uploads write their components in the same order, and the texture uniform receives the expected unit number.